When a doctor scans a treatment code that already has a process, or taps a matching patient in the add-patient screen, the patient is received and the detail page opens straight away. That happens even when the camera, microphone and storage permissions the page needs have never been granted. The page should instead wait until those permissions are requested. It should open once the user allows them, and only once, and the scan screen should close only after that. Without this, the page opens unable to do its work.

Right now both ScanActivityTest's scan helper and AddPatientActivityTest's setUp grant DETAIL_PERMS (camera, record audio, write and read external storage) on the application before building the activity. So every flow runs with the permissions already held. In that setting, treatmentCodeWithProcessReceivesAtOnce just waits for the scan screen to finish and checks the detail intent. These tests never exercise a user who hasn't granted anything, which is exactly the case where the page opens too early. I want the app to request DETAIL_PERMS, hold the detail page and the closing of the scan screen until the result comes back, and then open the page a single time.

On the test side I'm moving the grant out of the shared scan helper. It goes only into treatmentCodeWithoutProcessAsksItThenOpensDetail, which still expects granted permissions. The with-process scan test and the add-patient tap tests then start with nothing granted. Instead of granting up front, I'd rather answer the actual request the activity makes, so the tests check what was asked for. TestSupport gets an allowRequested helper. It reads the shadow's last permission request, grants those permissions on the application, and calls onRequestPermissionsResult with all zeros. That is the same thing the system does when the user taps allow.

The receive itself must not wait on permission, so the test still checks that treaState becomes 2 before allowing anything. Before the answer, the screen must not be finishing. The only started intent should be the request itself, with a null component, not the detail page. After allowing, the scan screen finishes and the detail intent carries the expected path. After settling, no second activity may be started, which guards against opening the page twice, once from the request callback and once from a retry. The permission array must match DETAIL_PERMS exactly. The add-patient flows get the request, permission-array and single-open checks through a shared detailOnceAllowed helper. The production activities need the matching request-then-open logic.